Our dependency-injection components type their providers with a home-grown `Provider2` interface, and they memoize with a `DoubleCheck` from our own `inject` package. This duplicates what Dagger and `javax.inject` already give us. Because of it, these components don't fit cleanly with standard Dagger factories, library code or tooling that expect `javax.inject.Provider`.

I want the bet-updates component, and its sibling components, to expose and consume the standard `javax.inject.Provider` and to memoize through Dagger's `DoubleCheck`. What each provider returns, and the order in which dependencies are built, should stay exactly as it is today.

In this component many of the dependency fields are declared as `Provider2<T>`, for example `pushGatewayBetUpdatesProvider`, `evtaVioRepositoryProvider` and `providesBetsInProgressHandlerProvider`. Two locals in the constructor, `rafOnEvtaVioDataProvider` and `locationProvider`, are raw `Provider2`. Most of these are wrapped with `DoubleCheck.provider` from the `inject` package so that each is built once. The nested `ConfigProvider`, `ListenerProvider` and `AdapterProvider` implement raw `Provider2`, and according to their comments they ask `CoreDependencies` again on every `get()`. `ListenerProvider` checks for null; `AdapterProvider` does not. The constructor comments spell out an ordering constraint: the data source comes after every provider it consumes, and the view model provider comes last.

The underlying problem is that `Provider2` is a parallel abstraction to `javax.inject.Provider`. Anything written against the standard interface, including Dagger's own `DoubleCheck`, can't take our providers without bridging. So I'm replacing the type itself: the imports become `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and every field, local and nested class switches over. The sibling components make the same switch.

The other option would be to keep `Provider2` and add adapters at the boundaries. That would leave two provider types alive and put a wrapping layer around every hand-off, and the wrapping would probably interfere with `DoubleCheck`'s ability to recognise an already-scoped provider. A straight type swap keeps the object graph identical. Other files still go through helpers such as `Providers.wrap` or `ScopedProviders.of`; I'm not touching those here, but they need to accept and return the standard type.

For each piece of the graph, I need to confirm:
- `Provider2`'s single method is `get()` with the same shape, which the comments suggest.
- The nested classes then satisfy `Provider` unchanged.
- The raw types stay raw, exactly as before, so generic inference doesn't shift.

The bigger concern is everything these providers are handed to. `EvtaVioRepositoryImpl_Factory.create`, `FeatureServiceFactory`, `ApiServiceFactory`, `AccountWidgetFactory`, `LocationFactory`, `BetUpdatesPresenterFactory`, `TrackAnalyticsBetDetailsError`, `MiscFactory` and `ProvidersFactory` probably declare `Provider2` in their constructors or implement it. They need to move to `javax.inject.Provider` in the same step or the module won't compile. `ApiServiceFactory` matters most, because it is both stored as `listenerDataSourceFactory` and passed into `DoubleCheck.provider`, so it must itself implement `Provider`. I also want to confirm that Dagger's `DoubleCheck.provider` behaves like our old one: it should cache after the first `get()` and return an already-double-checked provider as is, rather than wrapping it again. If the in-house version did something different, that difference would surface here.

Nothing about construction order changes. The statements stay in the same sequence, so the data source still follows all of its inputs and the view model provider is still built last.

A test should build the component from a fake `CoreDependencies` and check three things:
- Repeated `get()` calls on the `DoubleCheck`-wrapped fields, such as `evtaVioRepositoryProvider` and `retrieveBetProvider`, return the same instance.
- `ConfigProvider`, `ListenerProvider` and `AdapterProvider` query `CoreDependencies` on every call rather than caching.
- `ListenerProvider` still rejects a null result, while `AdapterProvider` passes whatever it gets.

A compile-level check that no `inject.Provider2` or `inject.DoubleCheck` references remain in these components would also be useful.